External region placements are about to be persisted in the local database, and the stored row needs an integer shape kind so it can be read back as the right placement type. Today the placement model exposes no such value, so every caller would have to hard-code it.

Right now ExternalRegionPlacement is a sealed class with one known subclass, PolygonalExternalRegionPlacement, which carries vertices. The new DBExternalRegionPlacement table stores shapeType as an Int next to the vertices, and the upsert query takes that shapeType. Nothing on the model says which integer a polygon maps to. Without it, the mapping code would have to branch on the concrete type and hard-code the number in each place that writes or reads a row.

I'm adding an abstract shapeType on the sealed base, documented as the stored kind where 2 means polygon. The polygon subclass overrides it with a companion constant. That way the read path can compare against PolygonalExternalRegionPlacement.SHAPE_TYPE when it decodes a row, with no literal in it. Any future shape subclass then has to declare its own code. The persistence mapper still needs to be written or updated to use this value. A test should check that a polygon placement reports 2 and that a round trip through upsert and getForBuilding gives back a polygon placement.